Renderer providers configure the native resource builder by calling setter methods such as setLayout and setMainImageId, Java-style. That reads badly in Kotlin and is out of step with idiomatic property assignment. Every provider should assign these values as properties instead, with no change in which layout gets picked or what gets built.

In AppodealNativeMrecAdRendererProvider, the layout goes in through nativeResourceBuilder.setLayout, wrapping a when expression. The when picks DOUBLE_NATIVE_VERTICAL when both double native and vertical scroll are on, DOUBLE_NATIVE for double native alone, VERTICAL_SCROLL for vertical scroll alone, and PLAIN otherwise. The builder exposes layout as a property, so the call can become a direct assignment, nativeResourceBuilder.layout = when { ... }. The branches stay exactly as they are. The MREC extra and the build() call still come after the layout, so the built model keeps both. The fullscreen and blur flags do not change which layout this provider picks.

The same rewrite applies to every other provider that calls setLayout or setMainImageId: the Mintegral, Smaato, Applovin, Amazon, Prebid, Google and stub providers, plus the Appodeal comments MREC provider. I keep any conditional logic the same in each. Behaviour does not change, so the existing renderer tests should still pass. It is worth pinning the four layout outcomes here if no test covers them yet.